The location terms popup listener closes the popup by calling an unclear single-letter method, c(), on the support fragment manager. The same call shows up across the app. Readers can't tell what it does. Each close should use a clearly named fragment manager call that plainly pops the back stack.

Right now LocationPermissionListener dismisses the terms popup in three places: onTermsClosed and the two agreement paths. Each one calls getSupportFragmentManager().c(). The two agreement paths first save "location_service" as true and commit it. The last path then runs activity.checkLocationPermission(), and its comment says that check only runs after the popup is popped. So c() is clearly meant to pop the back stack, but the name says nothing. I'm changing each call to popBackStack() so the intent is readable and matches the standard support library API.

The same c() call appears in many other listeners and activities, and ChatroomSearchActivity also uses an equally unclear e() where getBackStackEntryCount() is meant. Those need the same renaming so nothing still calls the single-letter names. This doesn't reorder any steps. The preference writes still come before the pop, and the permission check still comes after it. A test should confirm that each of the three callbacks pops exactly one back stack entry, and that checkLocationPermission is called after the pop.